The network interface in DefaultNetwork marks its custom-method requests with an annotation whose name, `j`, says nothing about its role. This makes the request definitions hard to read and maintain. The annotation should carry a descriptive name so the intent is clear at the call site.

Inside DefaultNetwork, the `ITTNetApi` interface declares `doRequest` and `executeNetwork`. Both are annotated with `@j(method = "{CUSTOM}")`, and the actual verb is supplied through the `@p(value = "CUSTOM")` parameter. The `j` annotation plainly defines a request with an arbitrary HTTP method, so the name `HTTP` fits it. I am giving the annotation type in `com.bytedance.retrofit2.c` that descriptive name. That work happens in another file, and here I only update the import and the two usages. The other single-letter annotations (`l`, `p`, `q`) and types like `g` and `h` look just as unclear, but I am leaving them alone so this step stays narrow.

The rename must keep the `method` attribute and its retention, or the `{CUSTOM}` placeholder substitution breaks. Anything that reflects on the old annotation class probably still needs a look and an update. Every other reference across the project must move to the new name too. A test should confirm that a custom-method request still resolves its verb and reaches the given URL with its headers and body.